The natural ordering of grid positions currently runs down each column before moving across. Puzzle texts list their cells the other way, across each row and then down. Code that sorts or walks positions in natural order therefore visits cells in a different sequence from the text, which is what a new reader and writer for puzzle texts will depend on. The natural order should become row-major, and the alternative order should become column-major. The step helpers and the documentation should match.

Right now compareTo compares col first and then row, so (0,0) is followed by (1,0). ALT_ORDER, through compareOrder, compares row first and then col. nextDown returns down() and nextAcross returns right(). Together these describe a column-major natural order and a row-major alternative. The puzzle texts, and the codec that reads and writes them, go row by row. I expect code that iterates sorted positions or sorted spots to be placing values into the wrong cells, for example when a solution string is applied one digit per cell.

I am swapping the two orders rather than only flipping compareTo. compareTo will compare by row and then col, and compareOrder by col and then row. That keeps both orders available, so callers that already use ALT_ORDER still have some order. Adding a third comparator is the alternative, but it would leave a confusing natural order in place. I keep the names nextDown and nextAcross and retarget them instead, so nextDown now returns right() as the next cell in natural order within a row, and nextAcross returns down(). The names read oddly after the change, so the Javadoc has to state clearly that each returns the successor in its order. Renaming them would touch every caller.

Every caller of ALT_ORDER, nextDown and nextAcross, and every TreeSet or TreeMap keyed by Position, now gets the other order. These still need a look to see whether any of them were written for the old sequence. Negative coordinates compare the same way as before. A test should check that (0,1) sorts before (1,0) under natural order and after it under ALT_ORDER. It should also check that nextDown of (0,0) is (0,1) and nextAcross of (0,0) is (1,0).